The station activities call their helpers through meaningless names like access$5200, access$5000 and access$5400. That makes the track-info callbacks hard to read or follow. Each helper should have a name that says what it does, and behaviour and call order must stay exactly the same.

In the track-info listener, onTrackInfo removes dialog 3 and calls access$5200, which ends the track-info lookup. It then fills the item and track fields and calls access$5000, which pushes those fields into setTrackInfoText. It sets showTrackInfo and calls access$5400, which shows now-playing. Finally it shows dialog 2. The names tell a reader nothing, so I am renaming them resetTrackInfo, refreshDisplay and updatePlaybackState, and access$3100 becomes onTrackInfoReceived.

This is a pure rename. I am not merging the listener and the fallback runnable. Their ordering differs: the runnable calls updatePlaybackState before assigning fields, and the listener calls it after refreshDisplay. Both orders must survive as they are. The same access$ pattern repeats in RadioActivity, ShoutcastradioActivity and the other station classes, so every caller and definition has to change together or the build breaks. I still need to search for any other caller. Tests should confirm that the call order and the resulting dialog state do not change.